Comments across the Android UI code still explain platform constants by their raw numeric values, such as "keycode 4", "INVISIBLE (4)" and "8 is GONE". The code already uses the named constants. These numbers are noise, easy to get wrong, and make readers think literals are in play. Comments should refer to the named constants only.

In CatalogoRedActivity, dispatchKeyEvent already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The tile binding already passes View.VISIBLE and View.INVISIBLE to setVisibility. Yet the comments above them still say "Back (keycode 4)" and "INVISIBLE (4)". They duplicate what the constant names say, and the two different 4s sitting near each other invite confusion. The same pattern shows up in DetailPanel, LiveTvFragment, CatalogoMasterActivity, the Tv* helpers and others, so I'm cleaning all of them together rather than one file at a time.

I'm only rewording comments. I'm not adding constants or changing any expressions. Where a comment did nothing except translate a number, such as "8 is View.GONE." in SeriesDetailLoader8, I delete it. Otherwise I keep the behavioural explanation: why back is consumed on both down and up, and why INVISIBLE is used instead of GONE to keep the grid layout. Behaviour doesn't change, so there's nothing new to test. A build check is enough.